The boss ranking screen starts its loads with a bare literal 1 as the request action, whether it is the first load, a filter change, a pull-down or a pull-up. Nothing at those calls says which request that is. Each call should name the request it sends so the code reads plainly and stays in step with the model.

BossRankFragment calls loadData(1, page) from four places: onCreateView, the filter dialog's callback, pullDownRefresh and pullUpRefresh. The first argument is a request action id, and the literal 1 gives a reader no clue that it means the gain-sales ranking request of BossRankModel. The same cleanup is under way in other screens, where request ids, tab ids and Service.START_NOT_STICKY are moving from raw numbers to named values. Here I want each call to pass BossRankModel.ACTION_GAIN_SALES. I'm not adding a local alias, because referring to the model's own name ties the call to what the model handles.

I need to confirm that ACTION_GAIN_SALES exists on BossRankModel and equals 1. If it does, behaviour stays exactly the same. The page arguments, including the reset to 1 on pull-down and the increment on pull-up, stay as they are. Any handler switch in this fragment that still matches on 1 probably needs the same name too, and I should check that. A test should show that the first load and the refreshes still send the same action and page as before.